The data-access objects in the layer removal code are declared with key types that don't match the integer ids our models actually use. This file says Long everywhere, while other code says String or Object for the same tables. Because the compiler can't catch a mismatched id type, the declarations are misleading and the code is fragile. I'd like every DAO and delete-builder declaration for these models to use the same integer key type the entities really have. That way, typed access to the metadata database checks cleanly. Removing raster, GeoPackage, vector and WMS layers, and removing maps, must behave exactly as before.

In the remover, each removal path asks the metadata helper for a DAO with getDaoFor and stores it in a variable typed with a Long key. That covers Dao<MapLayer,Long>, Dao<Style,Long>, Dao<LayerVectorAttribute,Long>, Dao<LayerVectorMonit,Long>, Dao<LayerWms,Long> and the DeleteBuilder<...,Long> instances. The code then deletes entities directly, or builds a where clause on "layer_id" or "map_id" from metaLayer.getId() or map.getId(). None of these calls uses the key type parameter in a way that matters at runtime. Generics are erased, so the Long annotation has never changed behaviour. It is simply wrong, and it only compiles as long as getDaoFor hands back something loosely typed.

The cause is that each call site chose its own key type. Nearby code already declares Dao<Layer, Integer> and Dao<LayerVectorAttribute, Integer>, which suggests the model ids are integers. Meanwhile the measure-definition removal service uses String for MapLayer and Style and Object for LayerVectorAttributeDict. If I make the helper's DAO access properly typed with an Integer key, which is probably where this is heading, then every Long, String and Object declaration becomes a compile error or an unchecked conversion. I want the declared types to describe reality so the compiler can enforce it.

I could leave the declarations alone and add casts or unchecked suppressions, or fall back to raw Dao types. Both would hide the mismatch instead of fixing it. The model ids are integers, so the declarations should say Integer. That is a purely local edit at each site, and it adds no conversion code. The argument passed to eq(...) is whatever getId() returns, so the query builders need nothing new either.

Edge cases are mostly about not altering behaviour. The raster path still closes the raster database, deletes map-layer rows by layer_id, deletes the Layer and then the LayerRaster, and removes files only after the last layer in the raster. The GeoPackage path keeps its existing lookup by db name and its NullPointerException when no row matches. I am only touching the variable types there. The vector path still clears the cache and style per map layer, and it still resets the dictionary delete-builder for each attribute so filters don't pile up. The WMS path still clears its cache after the rows go. Since erasure makes the key type invisible at runtime, none of this order shifts. I should also check that the ids these models declare really are int or Integer. If one of them is a long, a compile-time type would still disagree with the entity.

Other code has to move in step. The measure-definition removal service's MapLayer, Style and dictionary DAOs need Integer keys. A few places that hold collections from the models need their declared types to match what the getters now return. That covers LayerVector.getAttributes() being taken as a Collection, the monitoring-structure validator's result being a List<String>, and the importer's dictionary map holding ArrayList values. I still need to check any remaining callers of getDaoFor beyond these for stray key types.

There is little runtime behaviour to assert. The real check is that the project compiles with no unchecked warnings around DAO access. Beyond that, the existing removal behaviour deserves regression coverage. Removing a vector layer should leave no map-layer, style, attribute, dictionary, layer or vector rows behind. Removing a raster or WMS layer should delete its map-layer links and its data row. Removing a private map should still throw IllegalArgumentException.